A KML file whose Document has no Folder, such as one holding only a name, currently crashes the Kml model when placemarks or the route line are requested. It should instead produce an empty placemark list and no route, so that such files load without crashing.

Right now getPlaceMarks and getLineString in Kml only check that doc is non-null, then iterate straight over doc.getPlacemark(). When the Document has no Folder, getPlacemark() evidently returns null. The updated Javadoc ties "no Folder" to that null, so placemarks probably live inside a Folder that the Document accessor reaches through. Iterating a null list throws a NullPointerException, so a bare document crashes both methods. The fix is to extend each existing null guard to also require a non-null doc.getPlacemark(). That keeps the contracts already documented: an empty list from getPlaceMarks and null from getLineString. I only touch Kml because the two getters are where the list gets dereferenced. Whether other callers of getPlacemark need the same guard still needs a look. I update both Javadocs to name the no-Folder case.

The test should parse a minimal document, a kml with a Document holding only a name, through Simple XML's Persister. It should assert that getPlaceMarks is empty and that getLineString returns null. That pins down both paths at once, with no Folder present.